In the package management screen, the list of downloaded packages shows wrong information once the list scrolls or changes. Rows that come back into view keep the name, icon, time, size, install label and version of whichever app they showed first. Worse, the row's delete button still points at that earlier app, so tapping it can offer to delete a different package than the one the row seems to show. Each row should always show the app at its position, and its delete button should act on that same app.

In the adapter's getView, all the binding happens inside the convertView == null branch. When the list hands back a recycled view, the else branch only fetches a ViewHolder through getTag into a local that is never used, and returns the view unchanged. So a recycled row keeps the text, the icon URL and the click listener set for the app it was first inflated for. The listener captures that earlier appInfo, so deleteDialog is opened for the wrong package. There is a second gap too: the inflate branch builds a ViewHolder but never calls setTag. Nothing crashes today only because the else branch ignores the holder it reads.

The fix is the usual holder pattern. When a new row is inflated, I store the holder with setTag. Then, outside the if, for every call, I read the holder back with getTag and bind everything from mappInfos.get(position). I thought about dropping recycling and inflating every time, which would also be correct. But that throws away the point of convertView and costs an inflate and several findViewById calls per row while scrolling. Moving the binding out of the branch is a small change, and it keeps recycling.

Every field has to be set on every call, or stale values leak through. The install label is the tricky one. It is first set from ButtonManage.ButtonWordSet(appInfo), and only states 6 and 4 override it with fixed text. Because the ButtonWordSet call runs before the overrides each time, a row reused from a state-6 app still gets the right label for an app in another state. The click listener is replaced on each bind, so it always captures the current appInfo. The size text keeps its integer megabyte division. I am not changing how that shows small packages. The icon view's setImageUrl is now called on reuse too. Whether it cancels an earlier pending load for that view probably needs a look in that class.

A test should put more items in the adapter than fit on screen, call getView while passing back a view from an earlier position, and check that the name, version and label match the new position. It should then click the delete button and confirm that the dialog is for the new app. It should also cover an item in a state other than 6 or 4 that reuses a row bound to state 6.